JSP tag-library lookups have no shared way to know when the project's tag libraries may have changed, so cached results can go stale or get recomputed needlessly. A project-level tracker should bump on relevant file and PSI changes, and the test host must provide it.

The test host builds an Application, registers the XML parser definition and a project service for JspManager bound to JspManagerImpl, then installs the application and file types. Nothing there supplies a tag-library modification tracker. The new interface's static getTracker resolves the tracker with project.getService, so any test that asks for it will fail unless the host registers an implementation. I register the service by string names, "com.intellij.jsp.web.JspTagLibsModificationTrackerManager" mapped to "com.intellij.jsp.web.tld.JspTagLibsModificationTrackerManagerImpl", whereas JspManager's interface name comes from JspManager.class.getName(). I also put the call before ApplicationManager.setApplication, like the existing registration.

The implementation class still has to be written. It probably adds its VFS and PSI listeners when it is constructed, because the test takes the last listener from each list. The test should pin down what bumps the count and what does not. Creating a jsp file bumps it. Deleting it, changing its contents, or changing its "writable" property does not. Deleting a .tag file, changing a jar under WEB-INF/lib, changing a .taglib.xml, and renaming a file each bump it once. For PSI, a child added in a plain jsp, or an event with no file, does not bump it. A child replaced in a .tld does, and so does a PROP_FILE_TYPES property change.